When a JSON object is read and one of its members holds several values, items can go missing. For a member whose value an ICustomReader does not hand back, each request for the member's collection produces a fresh one, so the items read from the JSON array end up in separate throwaway collections instead of one. Every item in the array should land, in order, in a single collection on the receiver, so that multi-valued members read from JSON are complete and correct.

In the JSON serializer, the three readers of multi-valued members (simple values, nested objects, and plug-in objects found under a registered name) all follow the same pattern. They call attribute.getCollection(receiver, info) once and drop the result. Then, for each array item, they call SerializerUtil.addElementValue(attribute, ...), which checks isMultiple and calls getCollection again. That only works if getCollection keeps returning the same collection. For a member an ICustomReader does not give back, it creates a new one on every call, so each item goes into its own collection and the receiver does not end up with the full set.

I could try to make getCollection cache its result. But that changes the attribute's behaviour for every caller. The simpler fix is for the caller to take the collection once and keep it. I'll add an overload of addElementValue that takes the Collection<Object> directly. A null list means the member is single-valued and info.setValue is used. A non-null list gets the value added, and null values are skipped. The existing attribute-based overload then delegates to the new one, so other callers keep their current behaviour. In the plug-in reader the list is taken only when isMultiple is true, and null otherwise. That keeps the single-valued case setting the member for each JSONObject item, as it does today.

Other serializers that use the attribute-based overload inside a loop probably have the same problem and still need a look. A test should read a JSON array of several items into a multi-valued member that goes through a custom reader. It should check that one collection holds all of them, in order, and that a single-valued member is still set.